The marker animation in MapActivity can finish slightly past its destination. The last frame may land after the duration ends, and the marker is then drawn beyond the target. The animation should always end exactly on the target position, because an overshoot shows up as visible misplacement.

The runnable computes t by dividing elapsed time by duration and passing the result through the interpolator. It then places the marker by linear interpolation between startLatLng and toPosition, and reposts itself every 16 ms while t < 1.0. Frames rarely fall exactly on the 500 ms mark, so the final frame usually sees elapsed slightly past duration. That gives t above 1, and the linear blend extrapolates past toPosition. The existing comment even admits this. Since that frame also ends the loop, the overshoot is where the marker stays.

I'll clamp the interpolated value with Math.min(1f, …). I clamp after the interpolator, not before it, because the interpolator's output is what feeds the blend. Clamping also still makes t reach exactly 1, so the t < 1.0 stop condition keeps working with no other change. I'll update both comments. The 180° meridian long-way-round issue is separate and stays as is. A test should confirm that a frame run after the duration has passed puts the marker exactly at toPosition and does not post again.